The end-to-end game tests wrap every polling condition and every render-thread read in a verbose anonymous Callable class, five or six lines each. That boilerplate buries the actual check in SyncTest and its sibling tests and makes them tedious to read and extend. The tests should read as one-line conditions, with identical behaviour: same waits, same assertions, same timeouts.

Right now SyncTest calls Play.waitUntil with an anonymous Callable<Boolean> to wait until PrefManager.getHint() reaches 15, and again until the server's user "ayse" has hint 15. It reads the hint back through Play.onRender with an anonymous Callable<Integer>. Callable is a functional interface, so each of these can be a lambda. Since they capture nothing mutable, they need no changes to Play's signatures. The boxed Integer still needs the (int) cast for assertEquals, so I keep it. Once no named Callable is left, the java.util.concurrent.Callable import goes. The two waits and the Thread.sleep(1500) keep their order.

The same cleanup applies across the sibling tests: AchievementsTest, PushAndLogsTest and RandomMatchTest. In RandomMatchTest the waitUntil overload with an explicit timeout (45) still takes a lambda in the same position. Its private diamonds() helper is replaced by Play.diamonds(), which probably needs to be added to Play. Captured locals like before, diamonds and me are already final, so lambda capture works. This is a pure refactor. The existing tests are the check, and they should pass unchanged, with no new assertions needed.